Opening the home screen in the Robolectric tests is copied in several places. HomeMenuTest and HomeFeedTest each have a private helper that starts the content server, resolves the manifest's launcher activity through the package manager, and builds it into a visible HomeActivity. The Start entry point repeats the same steps inline. Any change to how the launcher is opened has to be made in all three places, and the copies can drift apart. I want one shared way to open the launcher with the server running, used by every test and by the start, with the tests behaving exactly as they do now.

Today HomeMenuTest and HomeFeedTest each define a private static openHome(). It calls Host.startServer(), gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class as an Activity subclass, and returns Robolectric.buildActivity(launcher, launch).setup().visible().get() cast to HomeActivity. Start does the same work inline after printing the server URL. Host already holds what the tests and the start share: the single content server and runUntil. Opening the launcher belongs there too, so I'll add Host.openLauncher() with that same body and update the Host class comment to match.

I could keep a helper in one test class and call it from the others, but Host already exists for exactly this kind of sharing, and Start uses it too. In Start, openLauncher calls startServer a second time after the print. That should be harmless: startServer appears to reuse the one server for the run and returns its base URL. I still need to confirm that it does not start a second instance. The offline test in HomeFeedTest also calls Host.startServer() before clearing the network and then opens the launcher, so the same repeat call applies there. The cast to HomeActivity stays in the helper, so Host now has to import HomeActivity from the dashboard package.

After the move, the test files carry imports they no longer use: Activity, Robolectric, and in HomeMenuTest also Context and RuntimeEnvironment. HomeFeedTest still needs Context and RuntimeEnvironment for its network helpers. A HomeActivity source file also has an unused Context import that I'll drop while I'm there. No new test is needed. The existing tests should pass unchanged, which shows the shared helper opens the same activity in the same state, and the Start run should still render the feed.